The paging code in the full-image pager and the weekly fragment has redundant casts and parentheses, such as `(int)` on an integer division and `(main).getPictures()`. This clutter makes the page-number arithmetic harder to read. The code should be cleaned up with no change in behaviour.

In FullImageViewWithPager, pageStart is computed as recents.size() / 20 + 1, with the division wrapped in an (int) cast. Both operands are already ints, so the division is integer division and the cast does nothing. The response handler writes (main).getPictures() with parentheses around a plain local variable, and FragmentWeekly does the same. I'm dropping the cast and the parentheses. The arithmetic the comment describes stays identical: 40 or 45 held pictures still give page 3.

I'm not touching the ordering the comments rely on. Pictures still go into both recents and addedData before pagerAdapter.addData. pageStart still advances only after a successful parse. A test should pin pageStart for sizes like 0, 20, 40 and 45, and check that a failed parse leaves it unchanged. Other files in this cleanup probably need the same pattern checked.